Several drawer screens behave badly when the server is slow or fails. Tapping the push on/off switch twice quickly can leave the label out of step with what the server recorded. If the server refuses the switch, the screen and the saved setting should not change. Sending a Q&A gives no clear confirmation, and when saving fails the user is not told and the screen should stay open. A link in the notice web page that no installed app can open should be ignored, not crash the screen. These paths need to work and be covered by tests.

The drawer tests only check the happy paths today. For the push toggle they tap once and wait for the label to read "OFF", with `me.pushTrigger` and the `pushTrigger` preference at 0. For Q&A they tap `nextBtn` and poll until `server.data.qnas` has one entry, so nothing checks what the user is told. The notice web view test checks only that an ordinary link becomes an `ACTION_VIEW` intent. Nothing covers a failed answer, two requests in flight at once, or a link with a scheme no app handles.

The likely cause is that these screens act on their own local state, not on the server's reply. The push label probably flips on each tap and the preference is written whatever the answer is. Two fast taps can then cross answers and leave the screen disagreeing with the server. A failed switch probably still changes the label or the stored value. The Q&A screen probably does not tell success from failure. The web view client probably calls `startActivity` for an unknown scheme with nothing to catch the missing handler.

I could disable the toggle while a request is in flight, but the rule I want is simpler and holds under any timing: the screen shows what the server answered. Two taps before any answer arrives must end with the label and `me.pushTrigger` equal to the server's final state, which starting from OFF is OFF again. A refused switch must leave both the label ("OFF") and the preference (0) as they were. For Q&A, success should show a dialog containing "저장되었습니다". Failure should show "정상적으로 저장되지 못했습니다" and the activity must not finish, so the user keeps the text they typed. For links, `shouldOverrideUrlLoading` should return true for a scheme like `nosuchapp://open` when no activity resolves it. With Robolectric's `checkActivities(true)`, a missing handler throws, so the test catches the crash.

The tests need two things from the shared test support. One makes the fake server fail a named call, such as `set/pushTrigger` or `insertQna`. The other waits until every outstanding answer has been delivered, so the double-tap check runs after both replies and not at a lucky moment. The same pattern belongs in the profile, report, main-tab and Stopit tests, which share these failure paths. The activities' response handlers also need to change so they update state only from the answer and report errors.

Together the tests should pin down four things. The toggle's final state under two quick taps, and that it stays unchanged after a failure. The Q&A success and failure messages, with the screen still open after a failure. And the web view declining an unhandled link without throwing.